In BackTracker's printRun, the loop variable is named itsParentNode, but each node removed from theRun is the node being printed, not a parent. The misleading name makes the run-printing logic harder to follow. It should be renamed to say what it holds, with the output unchanged.

printRun drains theRun from the end with removeLast. For each node it prints the label of the transition that led to it, then an arrow, the quantum state of its SystemState value, and its node index. Finally it prints the line saying which state number was reached. The local variable is called itsParentNode, but every use treats it as the current node along the run: we print the transition that led to this node and this node's own state and index. The name suggests a parent lookup that does not happen.

I will rename it to plain node. That is a purely local rename inside the while loop, so output format, ordering and behaviour stay identical, and nothing outside this method refers to the variable. A more descriptive name such as runNode would also do, but node is short and matches the TreeNode type. No test change is needed. At most, an existing check of printRun's output should still pass unchanged.